The splash/loading screen checks server and network results against bare numbers: 25 for a transport failure, 0 for success, and 14 for "client must update". These magic values are hard to read and easy to get out of sync with the rest of the app. The screen should use the project's shared named member status codes instead, with no change in behaviour.

Right now LoadingActivity passes the literal 25 to errorHandler when the Volley request fails. After parsing the JSON "status" field into resutlCode, it treats 0 as success: it builds the Intent for the map screen and finishes. It treats 14 as "force update" and calls AppTools.forceUpdate(mContext), leaving the splash open. Only the comments tell a reader what these numbers mean. The project already has a Status_Code class in com.zalmerix.params, so I'll import it and use MEMBER_STATUS_NETWORK_FAIL, MEMBER_STATUS_OK and MEMBER_STATUS_NEED_UPDATE_CLIENT. I prefer this to adding local constants in the activity, because that would just make another copy to keep in sync.

The key risk is values. I still need to confirm that Status_Code defines those three constants as 25, 0 and 14, and that they are int compile-time constants, so the int comparisons against resutlCode and the errorHandler(int) call still compile and behave the same. The comment about code 25 could then mention the constant name. A test should pin down three paths: a network error reaches errorHandler with the network-fail code, status 0 navigates on and finishes, and status 14 triggers forceUpdate without closing the screen.